On the specialist details screen, the field for the chat row is called `mllChart`. The row opens a chat with the doctor, so "Chart" is a misspelling that misleads anyone reading the activity, its view binding or its tests. Please rename the field so it reads as "chat", with no change to behaviour or layout.

`SpecialistDetailsAty` binds `R.id.ll_Chart` to a `LinearLayout` field named `mllChart`. When the type is "Doctor", the activity makes that row visible and hides the share row. The row is plainly the chat entry point; the test clicks `R.id.tv_Chat` and expects a chat activity to start. The misspelled field name is the only problem. I rename the field to `mllChat` and leave the resource id `ll_Chart` alone. Renaming the id would reach into the layout XML and anything else that refers to it, which is a bigger and riskier change than this cleanup calls for.

Three places must change together. The first is the `@BindView` field and its use in the "Doctor" branch. The second is the view binding class, both the `findRequiredViewAsType` assignment (including its "field 'mllChat'" message) and the null-out in `unbind`. The third is the test assertion in `aFamilyDoctorsPageOffersTheChatAndHisArticles`. If any one is missed, compilation breaks, so a build catches omissions. The existing test already covers the intended outcome: the chat row is visible and the share row is gone for a Doctor. It needs no new assertions, only the new name.